The My Level screen no longer builds against the current shared component library. The icon lookups it uses for the "next level" badge are not among the level helpers available to it now. The screen must compile again and keep showing the same badge as before: the ordinary icon for the next level up to the level-110 branch, and the god-level icon for the next god level, including the fallback to god level 1. This matters because the level page is part of the user profile flow, and a broken build blocks everything else.

In the update path, MyLevelFragment branches on customerLevel. At 250 or above it shows the max-level view. At 110 or below it sets level_img to the ordinary icon for customerLevel + 1. Otherwise it looks up the next god level in lowCustomerLevelMap, defaulting to 1, and sets the god-level icon. Both icons come from LevelIconUtils in the common library's util package. That helper does not resolve any more, so the fragment fails to compile, and the rest of the branch logic is fine.

Rather than recreate LevelIconUtils, I'll point each call at a helper the project already uses. For the ordinary level icon, the user module's own UserViewUtils.getLevelDrawableRes keeps this screen consistent with how other user views draw level badges. For the god-level icon, LevelHelper.getGodLevelResId in the common library covers the same mapping. Both the import and the call sites change, and nothing else in the fragment needs to move. Other files are being reconciled with the library's current package layout in the same way.

I still need to check the ranges. getLevelDrawableRes has to return a valid drawable for every value up to 111, since level 110 asks for 111. getGodLevelResId has to handle the fallback value 1 and whatever values lowCustomerLevelMap can produce, and it should probably not throw for an unmapped level. A test should pin three cases: level 110 shows the icon for 111; a god level with a map entry shows that god icon; a missing map entry shows the god-level-1 icon while needExperience still falls back as it does today.